The driver app's composables carry leftover clutter: coroutine scopes that are created and never launched into, and imports nothing uses anymore. This produces compiler and lint warnings and misleads readers. The code should compile cleanly with only what is actually used.

In TripScreen, `val scope = rememberCoroutineScope()` is declared next to `LocalContext.current`. As far as I can tell nothing in the function launches into it, so it is dead weight. It costs a remembered scope on each entry into composition and triggers an unused-variable warning. Main, ConductorApp (as `composeScope`) and AccountTab have the same pattern. Several other screens import layout, text and icon symbols they no longer reference. I still need to confirm each scope really has no `scope.launch` call site before I drop it.

I am choosing deletion over wiring the scopes into event handlers, because no behaviour needs them. Once the local goes, the `rememberCoroutineScope` import has to go too, or it becomes the next warning. The app's behaviour is unchanged, so there is nothing new to test. A clean build with no unused-symbol warnings in these files is the check that matters.